Subscription handles in the playback view controller, and in several other presenters and controllers, are typed as `Disposable2` rather than the standard RxJava `Disposable` type. That type is expected to go away, so these classes should declare their subscription handles with the library's own `io.reactivex.disposables.Disposable`. This includes locals, arrays handed to the composite container, and helper return types. It matters because these handles feed `CompositeDisposable` and similar holders, and one shared type keeps them interchangeable across the codebase. Behaviour must not change: the same streams are subscribed with the same consumers, added to the same containers and released at the same points.

In `onReset`, `PlaybackViewController` sets `isVisible` first. It then subscribes to `periodicSource.stream` and `settingsProvider.observe()` and adds both results to `this.subscriptions` through `addAll` on a `Disposable2[]`. Under the legacy layout it adds one more subscription. Inline mode uses `lifecycleBinder.observeState()` mapped with `ValueMapper(4)` into `EventConsumer` kind 2; otherwise it uses `timerSource.observeState()` into `ReelConsumer` kind 17. In another branch a `combineLatest` of `inletStream` and `playerDelegate2.bufferStream` is added as well. All of these handles are declared as `Disposable2`. This is a typing change only. I want every declaration to use the RxJava `Disposable` type so that values returned by `subscribe` and values stored by `CompositeDisposable` are the same type, with no conversion at the boundary.

I am writing the fully qualified `io.reactivex.disposables.Disposable` instead of adding an import. Some of these classes may already have another type named `Disposable` in scope, and the qualified name avoids any ambiguity. It also keeps the edit local to each declaration and leaves the import blocks alone. The arrays need the same treatment: `subscriptions` here, and the `Disposable` arrays in `ReelItemController` and `CinematicRectController`. `addAll` probably takes a varargs of the RxJava type, so a `Disposable2[]` could stop compiling once the alias goes. Method signatures move with it too. `StreamBundle`'s `observePrimaryTyped`, `observeSecondaryTyped`, `convertPrimary` and `convertSecondary`, and `CinematicRectController.bindStream`, all return the handle. Their callers still need a look, and any remaining `Disposable2` references elsewhere must be found before the type can be dropped.

Nothing about ordering or logic should move. The subscribe calls, the consumer kinds, the `isDisposed` check in `TransactionBlock`, and the `DisposeAction` and `CallbackConsumer` wrapping all stay as they are. The main proof is that everything compiles. A test should still pin down that `onReset` leaves the expected number of live subscriptions in the container for the legacy inline and legacy non-inline cases. It should also check that clearing the container disposes all of them.